The pager carousel view does not build against the ViewPager2 page-change callback or the player contract it implements. Its page-change hook and two lifecycle overrides carry names that match nothing. Page selection should record the position and request playback, and the reset and release hooks should be real overrides.

The anonymous ViewPager2.OnPageChangeCallback declares `override fun c(position: Int)`, but the callback has no method `c`. It does not compile, and even if it did, nothing would call it, so `currentData?.currentPos` would never update and `requestPlay` would never run on a swipe. The correct override is `onPageSelected`. The same problem appears in `final override fun reset() = mute()` and `final override fun release2()`. Those names probably don't match what the parent type declares now, which is likely `onReset` and `releaseMedia`. I still need to check that declaration to confirm.

I'm only renaming here. Behaviour stays the same: the reset hook still mutes, and the release hook stays empty. I should search for any other callers of the old names. A test should swipe to a new page and check that `currentPos` updates and that the host is asked to play only when a host exists.